The promo coupon list adapter no longer fits the app's shared helper code. It still pulls its layout-scaling, dialog and font helpers from the old mivevex utilities package and calls font and dialog helpers by names that the shared helpers probably no longer use, so the screen falls out of step with the rest of the app, which is moving to the same helpers. The adapter should use the shared helpers and keep its current behaviour. Coupon titles stay in the app's medium weight and go bold when selected. The terms link uses regular weight. Removing a coupon still asks yes or no first.

Right now PromoCouponsRecyclerAdapter imports ASSL, DialogPopup and Fonts from product.clicklabs.mivevex.utils. It styles the offer name with Fonts.titleFont and the terms-and-conditions link with Fonts.linkFont. In confirmRemove it asks for confirmation through DialogPopup.showConfirm, passing an empty title, the remove_popup_message text, yes and no labels, and a click listener that calls clearSelection. The sibling list adapter, the emergency contacts fragment and the chat pay activity are all being moved to product.clicklabs.jugnoo.utils. That shared Fonts exposes weight-named methods such as medium and regular instead of role names like titleFont, titleTypeface, emphasisTypeface or linkFont. So this adapter has to follow or it drifts from the rest.

The mapping follows what the neighbouring files do. Title-style fonts become Fonts.medium and the link font becomes Fonts.regular, which matches the same two views in PromoCouponsAdapter. The confirm dialog becomes DialogPopup.showTwoButtonDialog with the same arguments in the same order, so the empty title, message, labels and listener carry over unchanged. I could keep the old role names alive by adding aliases in the shared Fonts, or keep importing the old utils package for this one class. Either choice leaves two ways to ask for the same typeface and makes the next cleanup harder. A straight rename keeps one vocabulary across the codebase.

There are several places in this file where the title typeface is set, and all of them have to move together. One is the ViewHolder constructor. The others are in the bind path: the unconditional reset to NORMAL, plus the BOLD and NORMAL branches for the list_item_promo_coupon layout. That reset exists because a recycled row can still be bold from an earlier selection. If I miss one of these spots, the typeface or weight can flip while scrolling. Only the helper references change. The R references to product.clicklabs.mivevex.R, com.brivevik.R and production.robbet.customer.R stay as they are, and so do the datastructure imports for CouponInfo, PromoCoupon and PromotionInfo. The selection check through callback.getSelectedCoupon().matches(coupon) and the background resources stay untouched. In the other layout branch I only need to check for typeface calls and leave the radio and validity logic as it is.

Other code still needs a look. ASSL is imported from the new package too, and wherever this file uses it, I should confirm its constructor accepts the same arguments. The chat pay activity passes (activity, layout, 1134, 720, false), which suggests the signature matches, but I can't be sure for every call. Any other callers of titleFont, linkFont or showConfirm elsewhere probably need the same treatment. Those files are being converted alongside this one.

A test should check a few things. The module should build against the shared utils. Binding a coupon that matches the selected coupon should give the offer name the medium typeface in bold, and any other coupon should be medium and normal. A recycled row that was bold should come back normal once it is rebound to a different coupon. In confirmRemove, choosing yes should call clearSelection, and choosing no should leave the selection alone.